AddStampActivity is full of bare literals that hide their meaning. The screen-view analytics call passes the event name and parameter key as hand-typed strings. The progress and back-press dialogs hand WindowHelper.styleWindow an unexplained 0 as the colour. A reader has to guess what that zero means. A typo in the analytics strings would go unnoticed. The code should say what it means, using the library's named values, while keeping exactly the same behaviour. The same cleanup is happening in the sibling activities.

Right now AddStampActivity builds a Bundle with the key "screen_name" and logs it through FirebaseAnalytics.logEvent under the name "screen_view". The comment above it spells out what the key is for. The progress dialog and the back-press dialog both set MATCH_PARENT layout and then call WindowHelper.styleWindow(0, window). The 0 there is an ARGB colour, fully transparent black, so the dialog's own layout supplies the visible look. None of that is obvious from the literal.

I'll switch the strings to FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW, and the zeros to Color.TRANSPARENT. Those constants resolve to exactly the values used today, so the logged event and the window styling stay identical. Only readability and typo-safety improve.

I could add a local named constant, like the dim_amount variable the rotate screen uses. That would just restate something the SDK already names, so the platform and library constants are the better fit. The other activities are getting the same substitution, so this keeps them consistent. I still need to check that android.graphics.Color is imported in this file. Some sibling files need the import added, and this one may too. FirebaseAnalytics is already referenced, so that import is in place. Whatever styleWindow does internally with the int is unchanged by this, since the value passed is the same. There is no behaviour to test beyond confirming the build. At most, a check could assert that the logged event name and the screen-name key still equal the previous strings.